Several screens check whether strings such as comments, names, photo URLs, keys and field text are present, but they route those checks through the generic object check instead of the string-aware one. Empty strings should count as missing, so placeholders, button states and form validation behave correctly.

Every string call site casts its argument to Object before calling ValidationUtils.isNotEmpty, and one comment even says that the cast exists to pick the Object overload. In this file that covers the key check in the field-building loop and the EditText value check in validation. The generic overload probably only tests for null, so an empty comment, name, URL or entered value would still pass. That would show a blank comment instead of the placeholder, enable a photo button with no photo, or accept an empty field. Dropping the casts lets overload resolution choose the String version.

Before relying on this, I need to confirm that the String overload exists, treats null as empty, and is the only candidate once the cast is gone. The same change belongs in TreatmentDetailActivity, PersonsActivity, EventGalleryActivity, PersonActivity and EventDetailActivity, along with the stale comment. Tests should check that the String overload returns false for both null and an empty string, and that validation in this screen fails for an empty EditText.